ModeUtil no longer builds against AiSpeechManager's current API: it hands over the mode listener and the translate-off flag as Kotlin properties, which no longer resolve. Both mode starts should set these again, with recognition-only and two-language behaviour kept as it is.

Both mode-start paths in ModeUtil configure the shared AiSpeechManager with Kotlin property assignment. The recognition-only start sets the listener, turns machine translation off with isTranslateDisabled = true and turns TTS off with isSynthesizeDisabled = true. The two-language startMode sets the same listener and turns both flags back to false. Kotlin only offers synthetic properties on a Java class when the getter and setter pair up in the usual way. For listener and translateDisabled, that pairing probably no longer holds, perhaps because a getter is missing or named differently. So the property form fails to resolve.

I will call setListener and setTranslateDisabled directly. That form depends only on the setters existing, whatever getter shape the manager has. I keep isSynthesizeDisabled as a property because it presumably still resolves, but I still need to check that. Each path should keep setting its values in the same order as now. I also need to search for other Kotlin callers that use the same property forms. A test should check two things. After the recognition-only start, the listener is registered and both the translate and synthesize flags are true. After the two-language start, both flags are false.